In the new onboarding flow, the choose-profile-picture step leads nowhere. After a user picks an avatar, nothing uploads it to their account and the flow does not move on. The chosen picture should be saved as the user's avatar, and the user should then see a screen confirming that personalization is complete.

Right now the onboarding activity routes view events to fragments. OnDisplayNameUpdated opens FtueAuthChooseProfilePictureFragment, but nothing sits after that step. The view model handles setting the display name by calling the session's profileService and emitting an event. There is no matching handling for a picture, so the avatar is never set and the activity never gets an event to navigate on. I'll follow the display-name pattern. The view model handles an UpdateProfilePicture action by calling updateAvatar with the image Uri. For the file name it uses the Uri's lastPathSegment, or "avatar" when that is null. Then it emits a new OnProfilePictureUpdated event. The activity maps that event to a personalization-complete fragment.

Beyond this file, the event has to join the sealed OnboardingViewEvents interface. Because the `when` in the activity is probably exhaustive, the new branch is required there. The action and the new fragment and its layout also need to exist. A test should check that the UpdateProfilePicture action calls updateAvatar with the given Uri and falls back to "avatar" as the file name. It should also check that OnProfilePictureUpdated is emitted only after the update.